SubscriptionStore still imports DocumentFile from a local documents package and calls CloseUtils.closeWithSuppressed. The rest of the project is moving to the AndroidX DocumentFile and a single close-with-suppression helper. This class needs to follow so that it compiles against the shared versions and behaves the same way as the other files.

SubscriptionStore writes bytes to a stream and reads text through a reader. In both paths, a Throwable from the work goes to CloseUtils.closeWithSuppressed along with the resource and is then rethrown. On success the resource is closed normally. Elsewhere the same pattern calls closeAndSuppress, and the DocumentFile import comes from androidx.documentfile.provider. This file still points at the old documents.DocumentFile and the old helper name. That blocks removing those, and it leaves the project split across two equivalent APIs.

I will change the import to the AndroidX class and rename both helper calls to closeAndSuppress. I keep the same order: close while keeping the original throwable, then rethrow it. This is a rename rather than inlining try-with-resources, because the sibling files all use the shared helper. I still need to check that the AndroidX DocumentFile methods this class calls exist with the same signatures. A test should confirm that the original exception stays primary when the write or read fails.